The cast session stub classes are hard to read and maintain because their shared binder base class, their parcel helper and the dispatch method have cryptic names: a_2, q0_2 with methods c, a, b and e, and U0. Nobody can tell at a glance what a call writes or reads on the wire. These should get descriptive names across the session code. Wire behaviour must stay exactly the same.

Today SessionProviderStub extends a_2 and overrides U0. U0 dispatches on the transaction code. Code 1 calls findSession with a string read from data. Code 2 calls isConnected. Code 3 calls getSessionId. Each case writes the no-exception header before its result. The results go out through q0_2.c for the wrapper and q0_2.a for the boolean. Those names say nothing, so a reader has to open the helper to check that c writes an interface binder. That matters in files whose comments warn that one wrong read or write corrupts the rest of the parcel.

I will rename the base to StubBase, the dispatch method to onCall, and the helper to ParcelCodec. Its methods become writeInterface, writeBoolean, readParcelable and readBoolean, matching what each one does. I considered only adding comments at the call sites, but that repeats the explanation in every stub. Renaming the shared types once is cleaner. Every subclass and caller has to move together, because an @Override of onCall that misses the renamed base method would not compile. That includes CastStateListenerStub, SessionListenerStub, SessionProxyStub, CastConnectionControllerStub, and SessionManagerProxy with its proxy base. The order of writes and reads stays the same. Tests should pin the round trip for each code: the reply header first, then the payload in the expected form, and false for unknown codes.